There is currently no way to fetch a profile's notifications in one piece to show them in a list. The app can count notifications, but it cannot return them. We need the full list for a profile, newest first, with each notification's read status attached. By default the list should keep only notifications from the current academic session plus those tied to no session. Callers should also be able to ask for every session.

DBHelper already stores each notification as a JSON body in TABLE_NOTIFICATIONS, keyed by COLUMN_PROFILE_ID, with a separate STATUS column. The existing methods around it count rows and close the database afterwards. No method gives back the Notification objects, so a screen that lists them has nothing to call. I'll add a read method that takes a profileId and a boolean for "all sessions". It queries only the body and status columns for that profile and parses each body with Gson. A null parse result is skipped. The status column is copied onto the object, since read state lives outside the JSON.

I'll do session filtering in Java after parsing, because the session id sits inside the JSON body, not in its own column. The current session comes from ApplicationCommon's product LoginResult via getLasid, a string. A missing login result, a null lasid, or a non-numeric lasid leaves currentSessionId at 0. In that case only session-less notifications pass (those with notificationAcademicSessionId equal to 0), which seems the right fallback. Sorting happens in memory on receivedOn, descending. The cursor goes in try-with-resources and db.close() follows, matching the neighbouring methods. Callers probably still need wiring in the other changed files. Tests should cover four things: ordering, exclusion of other-session items with session-less ones kept, the allSessions bypass, and the status being set from the column.